Implementations of the remoteImageLoadError callback name its parameters inconsistently, and the names disagree with what is actually passed: error code, source type, error message. In the prints preview, the debug log shows a field mistakenly called an asset URI. Align the names so each listener reads correctly and logs the real error message.

In the prints preview fragment, the anonymous handler's remoteImageLoadError takes parameters named statusCode, description and assetURI. It logs assetURI and passes statusCode to handleRemoteImageLoadError. The other listeners across gifts, cards and books use names like photoIndex, url, render and headers for the same slots. That makes it unclear what each argument carries. Most of the other implementations now follow a single convention: an int errorCode, a String sourceType, a String errorMsg, and the photo. So the third string is the error message, not an asset URI, and the second is a source type, not a description.

I will rename the parameters here to errorCode, sourceType and errorMsg. The log line should print errorMsg, and errorCode goes to handleRemoteImageLoadError. Behaviour does not change, because only names change and positions stay the same. Java override matching ignores parameter names, so no caller needs to change. Most of the other implementations follow the same convention. A test could confirm that the integer reaching handleRemoteImageLoadError is the first argument, unchanged.